In the highway handy list screen, paging can get out of sync when several list requests overlap, for example a refresh started while a load-more is still pending. Pages can then be skipped or repeated. After each successful response, the next page should follow the page that response was actually for.

Right now `request()` reads the shared `pageNo` field into the request map, and `onSucceed` bumps it with `pageNo++`. The comment there says it advances on every success, even for an empty page. The trouble is that the increment works on whatever `pageNo` holds when the callback runs, not on the value that was sent. If a refresh resets `pageNo` while an older load-more is still in flight, or two requests finish out of order, the counter drifts away from the page that actually came back.

I'll capture the page number in a final local when the request is built and set `pageNo = requestPageNo + 1` on success. That ties the next page to the response that just arrived, and the success path still advances even when the list is empty. Failure handling I leave alone. A test should fire overlapping requests, change `pageNo` between sending and completion, and check that `pageNo` ends up one past the page of whichever response came back.